The real-name dialog's content (ProfileComposable) refers to the verification form by the name RealNameVerifyScreen, but this class only exposes the form as verifyContent. Callers that use that name therefore have nothing to resolve to. The form should be reachable under the expected name with identical behaviour.

RealNameVerifyScreensKt draws the verification form through verifyContent. It takes the RealNameVerify state, the selected Address, an address-selected callback, back, submit and agreement callbacks, a Modifier, the Composer and the changed flags. The profile dialog's content calls the form as RealNameVerifyScreen, so that call has no target here. Renaming verifyContent would fix the dialog, but it could break other code that still calls verifyContent. I have not checked whether such callers exist.

I'll add a public static RealNameVerifyScreen with the same parameter list, in the same order, that forwards straight to verifyContent, passing composer and changed through unchanged. A pure forwarder keeps the drawing logic in one place and leaves recomposition behaviour exactly as it is. I still need to confirm that the dialog's call site passes arguments in this order, especially onBack before onSubmit, since both are cl.a_2 and a swap would still compile. A test should check that each callback reaches the matching slot of verifyContent.